The club check-in barcode logic has no test pinning down which barcode a member sees. A regression here shows the wrong code at the gym door, or none at all. The rules need to be covered by a test. A manually typed barcode is shown only when manual barcodes are allowed. A numeric fake barcode is produced only when a fake is requested. The member's real barcode always wins. The barcode-preservation dialog should report as shown only after it has been marked shown. Together these rules protect check-in from silent regressions.

Right now ClubCheckinUseCase decides what barcode to return from getUserBarcodeOrGenerateFake. It uses the member's UserCredentials, a Preference holding a ManualBarcode, and the two boolean arguments. It also tracks whether the barcode-preservation dialog has been shown, probably through the BarcodePreservationConfig preference. Nothing in CheckinJobsTest exercises this, so the precedence between real, manual and fake barcodes can drift unnoticed. I want one test that builds the use case the way production probably does and walks through the rules in order.

I'll use real Preference objects backed by a Robolectric SharedPreferences file ("checkin-test"), each with an ObjectMapperAdapter over the test's existing mapper. Mocking the preferences would not catch JSON round-trip problems in ManualBarcode or BarcodePreservationConfig. The user is a fresh UserCredentials with only a uuid set. The last constructor argument is passed as null because the barcode paths shouldn't need it. If the constructor or these methods touch it, the test will show that.

The sequence is as follows. With no barcode at all and manual allowed, the result should be null. After storing ManualBarcode("TYPED-1"), the manual-allowed call returns it. The call with both flags false returns null, which confirms the typed value is ignored when manual isn't permitted. With fake requested and manual not allowed, the result must be all digits. I only assert it matches \d+, not a specific value, since the generation scheme may depend on the uuid or randomness. Then I set the member's real barcode to "100200300" and expect it back even with both flags true, which establishes that the real barcode takes priority over manual and fake.

Finally I check the dialog flag. isBarcodePreservationDialogAlreadyShown starts false on a clean preference, and after setBarcodePreservationDialogShown it reads true. The imports I need are Context, SharedPreferences, ManualBarcode, ClubCheckinUseCase, BarcodePreservationConfig, ObjectMapperAdapter and Preference. No production code changes. If any assertion fails, it reveals the real rule and I'll revisit it.